While the scroll view is being scrolled, every scroll change schedules its own delayed "stopped" callback on the main thread. A quick fling can leave hundreds of runnables in the queue, and most of them only check a counter and do nothing. The stop notification should still arrive once, 500 ms after the last change, without the queue filling up with dead work.

Right now each scroll change increments scrollChanges, captures the value and posts a new anonymous Runnable with a 500 ms delay. When a runnable fires, it compares its captured value to the current counter and returns early unless it is the latest. The behaviour is correct: onScrollStateChanged(false) fires only after 500 ms with no new change, and isScroll goes back to false. The cost is that a long scroll allocates and queues one runnable per change, and they all sit in the message queue until they time out.

I'll hold a single Runnable in a field and, on each change, call removeCallbacks on it and then postDelayed it again. That keeps the same debounce behaviour, but at most one callback is ever pending, and the counter is no longer needed. A test should check three things: a burst of changes produces exactly one false report, that report comes 500 ms after the final change, and isScroll ends up false.